Outgoing device-to-network packets are sometimes lost. A packet parked while waiting for ARP resolution can vanish if it is parked at the moment an ARP reply is handled. Separately, a packet that alone exceeds the size limit makes the handler flush a batch even though nothing has been collected yet. Every packet should be kept and retried, and no empty batch should be written.

On ARP_REPLY_RECV_EVENT the handler copies all of deviceToNetworkPendingQueue into deviceToNetworkQueue with addAll and then calls clear. If a packet is parked between those two calls, which is probably possible because parking happens in the tasks that drain the main queue, clear drops it without it ever being retried. Instead I take the queue's size once and poll and offer exactly that many entries. Anything parked after the size is taken stays in the pending queue and waits for the next reply. I assume the pending queue is safe for concurrent use, which still needs a check where it is declared.

In the batching loop, the MTU check flushes byteBufList whenever outBuf's readable bytes plus length plus 4 would exceed 1450. When the list is still empty, this writes and flushes an empty list and starts a new one for nothing. I add a guard so the flush only happens when the list is non-empty, and the oversized packet then starts the batch. Tests should cover a packet parked during reply handling, which must still be retried, and a single packet over the limit, which must not cause an empty write.